On the income page, scrolling down should swap the page title for the tab strip, and tapping a tab there, such as 其他收益, should switch the pager to that tab. The income test does not yet check either behaviour, so a regression would go unnoticed.

IncomeTest opens IncomeActivity through the dravoza://jump?type=12 link. It checks that the activity is the right one and that the buyer line 购买人:果粉小米 shows. Then it moves on to the 我的 pending-income path. It never scrolls the page, so nothing checks what happens when the header collapses. I want to drive it the way a user would. I'll scroll the mScrollView to its own height and settle for 200 ms. Then I assert that title_tab is shown and title_text is not.

From there I'll touch the 其他收益 text found in the decor view and assert that the viewPager's current item is 2. That pins down both that the visible strip takes touches and that it is wired to the pager. I use isShown rather than visibility because isShown also accounts for hidden parents. The index 2 comes from the expected order of the tabs, so that is probably worth a check against the adapter. I do this inside the existing flow rather than in a new test, so no extra setup is needed.